When the agent name lookup in obtenerNombreAGNT fails on the remote call, the only sign of failure is an error dialog. Leftover state from an earlier lookup can also carry over into a new one. Callers need each lookup to start clean and to record the failure so they can detect it.

Right now obtenerNombreAGNT calls obtnrNomAgntMdik first. If that finds a row, it fills the denomination field, and the remote call after it is skipped because the code checks for an empty denomination before making it. The field is never cleared beforehand, so a denomination from a previous lookup can make the method skip the remote search wrongly. The error state is also never reset. In the catch block, handleException does nothing, and the dialog is the only signal. Nothing calling this method can tell programmatically that the lookup failed.

I'll clear the denomination field and call setError("") at the start, before obtnrNomAgntMdik. In the catch, I'll call setError with "Bajas Masivas" next to the existing dialog. The dialog stays, because users still expect it. I'm not rewriting handleException, since other code probably relies on it. Tests should pin down three things: a stale denomination no longer suppresses the remote search, a failure leaves the error set, and a success after a failure leaves it empty.